The callback that the copy/create action receives is declared as a generic Function1. The new-image sheet now passes its onConfirm as k5.c_2, and the sheet now builds LaunchCopyAction where it used to build CreateImageAction. The action's callback field and constructor need to accept that same callback type so the sheet's call compiles and the types stay consistent.

LaunchCopyAction is a Function0. It stores a scope, a busy state, a callback, several MutableState fields, the AppContainer and two Integer values. Both its callback field and its constructor parameter are typed Function1. Callers are moving to k5.c_2 for this kind of callback. BoardLazyGridContent now takes k5.c_2 for its callback and handler. NewImageSheet holds onConfirm as k5.c_2 and passes it straight into a new LaunchCopyAction. With the current Function1 signature, that call either fails to compile or needs a cast. Changing the field and the constructor parameter to k5.c_2 is simpler than casting at every call site, and it matches what the neighbouring classes declare.

The rest of the constructor and the MutableState fields stay as they are. I don't know whether k5.c_2 is assignable to Function1 or the other way round. The invoke body needs a look to confirm that whatever it calls on callback still resolves against k5.c_2. A useful test builds the action from NewImageSheet and checks that confirming reaches the onConfirm callback.